Baby entities behave inconsistently depending on a global state flag read at the start of every tick. When that state is zero they don't fall, their cooldown never counts down, they stop seeking nearby players, and they never age or despawn. Some of them freeze in mid-air and others drift at a constant speed without slowing. This update logic should not depend on that global state. Every tick should run cooldown, gravity, the block-contact reaction, player attraction, movement, friction, ageing and despawn the same way, so that these entities behave predictably and don't pile up in the world.

Right now `onUpdate` reads `Flags.flowState()` into `flow` and checks it at almost every step. When `flow` is zero, six things are skipped. The cooldown doesn't tick down. `prevPosX/Y/Z` aren't refreshed. The gravity step of 0.029999999329447746 on `motionY` doesn't happen. The block check against `Material.indexedModifier`, with its upward kick and sound, is bypassed. The staggered player search driven by `nextTick` and `age` doesn't run either, and neither does the check that clears a spectator `target`. After that, the movement block is guarded by `flow != 0 || target == null`, and then a bare `return` fires when `flow == 0`. The comment there says friction, ageing and despawning only run with an active flow state. So everything after `moveEntity`, starting at the 0.98 friction factor, is cut off.

Put together, a zero flow state gives odd results. With a target already set, the entity doesn't move at all. Its `prevPos` fields keep the last refreshed position, so interpolation is probably off too. With no target, it calls `moveEntity` on its leftover motion, with no gravity and no friction, so it drifts forever. In both cases it never ages, so it never despawns. A spectator that became the target while the flag was set stays the target. None of this looks intended. The gating is the cause, and the fix is to stop consulting the flag here.

The code offers a smaller option: drop just the early `return`, or just change the movement condition. I don't want that. The flag is checked in five separate places, and fixing one leaves the rest half-applied. For example, movement without gravity, or ageing without cooldown. The clean result is a single straight-line sequence. Cooldown goes first, after `super.onUpdate()`. Then the `prevPos` copy and gravity, the block reaction, `pushOutOfBlocks`, the staggered target search, the spectator clear, attraction toward the target, one unconditional `moveEntity`, and then the friction and ageing tail. The order of steps stays as it is now. Only the branches go, and `flow` and the `Flags.flowState()` call become unused.

There are edge cases to keep in mind. The spectator check now runs every tick, including the ticks right after a new search result, which is what we want. The attraction math divides by `dst`. That was already true, because `distFac` is only positive when the target is inside `range`, so nothing new arises there. `moveEntity` now runs exactly once per tick whether or not there is a target. Before, a zero flow state with a null target also ran it once. I need to make sure nothing later in the method assumed the early return and now does double work. The `onGround` block and what follows it should be read carefully with that in mind.

Several other entity and particle classes use the same pattern, reading a flag from `Flags` and branching on it: `Creeper`, `Entity4` and `DropletParticle`. They should get the same treatment so the behaviour is uniform. Once no caller is left, whether `Flags.flowState()` and its siblings are still needed at all deserves a look. I'm not assuming here what else reads them.

A test should spawn the entity with the flow state forced to zero, then tick it. It should check that `motionY` decreases from gravity, that the cooldown counts down to zero, and that `prevPos` follows `pos`. It should check that a player within 8 blocks pulls the motion toward them and that a spectator is dropped as target. It should also check that the friction factor shrinks horizontal motion and that the entity eventually ages out and is removed. The same assertions with the state non-zero should give identical results, which confirms the flag no longer matters.